The settings screen's list items all lay out as single-line rows. Today every item is at least 56 dp tall with 8 dp of padding above and below, and its contents are centred vertically, whatever the item holds. A switch with a title and a subtitle should be a 72 dp item, as Material's two-line item is. A steering item carries a slider and extra lines, so it should be a three-line item with its icon at the top beside the title instead of in the middle. The screen should match Material's list items.

At the moment the list item is a plain row. It has a minimum height of 56 dp, 16 dp horizontal padding and 8 dp vertical padding, and it centres its children vertically. The headline, overline and supporting slots sit in a weighted column between the leading and trailing content. Because of this, nothing depends on how many lines the item has. The plan is to replace the row and column with a dedicated measure policy that is told which slots are present. It picks 56, 72 or 88 dp as the minimum. A supporting content taller than 30 sp counts as two lines, which is how Material's item guesses it. That is what makes a steering slider push its item to three lines. For three lines the padding grows to 12 dp and the slots align to the top. I chose a policy over stacking more modifiers on the existing row because top versus centre alignment and the height both depend on measured supporting height, and the row's fixed vertical-centre strategy can't express that.

For the test in SettingsTest, I use a tall h1400dp configuration so every item is laid out, and native graphics so measurement is real. The 72 dp check is the distance between the tops of the "game" and "buttons" texts, within a 1 px tolerance. For the steering item, I look at icons to the left of its title and no more than 24 dp above its top. The smallest such top must equal the title's top, which pins down the top alignment.